On the saved-surveys screen, uploading a second time shows the wrong result. After one upload completes, the next upload shows the summary from the earlier reply again, in addition to its own. The more uploads the surveyor does in one visit, the more duplicate summaries appear. The surveyor needs to see exactly one summary per upload, and it must describe that upload, so they can tell which surveys went through and which still need fixing. The screen's tests should also reflect a real logged-in surveyor and guard the member-form check for an unnamed member.

Today SurveyListScreen's upload path shows progress, serialises mBuildingTableList to JSON, calls mPostSurveyVM.postSurvey(json), and then calls observeLocalDataUpload(). Every tap on upload therefore registers another observer on the upload result. The result is probably a LiveData that keeps its last value. If so, a newly attached observer gets the previous reply as soon as it attaches, and the older observers fire again when the new reply arrives. That explains the symptom: the second upload brings back the first upload's "Upload Successful" summary next to its own "Partial Upload".

The fix is to register the observer once, in onCreate, after getOfflineSavedSurveys(). The upload method then only posts. I considered removing the observer after each reply, or checking whether one is already attached. Both add state to track, and the first still leaves the stale-value replay when an observer attaches. Observing once for the lifetime of the activity matches how the screen already observes the stored surveys. I need to confirm that nothing in the result handler assumes it runs only after a tap. I should also confirm it is harmless if the view model has no value before the first upload, which it probably does not.

The existing test uploadOfValidAndInvalidSurveyDeletesOnlyTheValidOne already uploads twice, so it is where to pin this down. After the two uploads, the titles of all dialogs shown should be exactly "Upload Successful" and then "Partial Upload", with no repeat. The rest of the test stays as it is: the valid survey is deleted, the invalid one remains, the error text mentions "missing building type", and the stub server received one survey.

Several parts of the test harness are fragile, and I want to tighten them while I'm here. Inserts and deletes run on IO, so stored() should accept a readiness predicate and wait until the rows satisfy it. Without that, a test can read a half-applied state. Saving the two surveys with a wait in between also makes their order deterministic, so the invalid one is reliably at index 1. open() should wait for the recycler's adapter rather than a child count. Rows should be reached by letting the main looper idle for a frame, not by measuring and laying out the recycler by hand. That is closer to what the screen really does, and scrolled lists can then be laid out properly too.

The fixtures should look like real data. setUp should store a token through SessionManager, as a login would, because the screen reads key_token in onCreate. The surveyor id should be a username rather than an email. Members should carry a dd/MM/yyyy birth date and a father's name and occupation, so the form's other checks do not fire before the one under test.

I also want a test for editing. It inserts a location with village questions, saves a survey with a named member and an unnamed second member, opens edit, scrolls the member list to the second member and presses Next. The expectation is the toast "Enter name for member 2". The form must still be showing, and the stored row must keep its sno and "SAVED" status. That checks that validation names the member by position and does not save anything when it refuses.